Real-time data breaks for devices whose register segments are too large to read in one command. The read commands already split such a segment into several requests. The reply handling, however, still treats each reply as if it belonged to the segment with the same index. Once a split happens, later replies get matched to the wrong segment, the combined buffer gets extra or misplaced headers, and the displayed values are wrong. The handling can also run past the end of the segment list. Every reply should be matched to the segment it actually reads, so large segments display correctly. The same fix is needed in the device message screen.

Today datFetchCmds walks the segments and emits one command per segment, or several when a segment exceeds DAT_LIMIT registers. The reply handler xieYe takes the command index as segId and looks up rtu.mixed[segId]. For each reply it builds a block of start register, end register (rereg) and the payload, with the first 3 and last 2 bytes of the reply dropped. It appends that block to Pinbytes, or restarts the buffer when segId is 0, and then decodes fields from the buffer. The row list is built from rtu.mixed in segment order, and setTimeBleData indexes into that same order.

The defect comes from this mapping. As soon as one segment is split, command indices no longer line up with segment indices. A reply to the second part of segment 0 gets decoded as segment 1, and every later reply is shifted the same way. The last replies index past the end of rtu.mixed. Every part also gets its own 4-byte register header, so the buffer no longer looks like one block per segment, which is what the field decoding expects.

The cleanest fix is to have datFetchCmds record which segment each command reads, in a list that runs parallel to the commands, and to have xieYe look the segment up there. datFetchCmds is the only place that knows how a segment was split. Working the mapping back out in xieYe by re-doing the DAT_LIMIT arithmetic would duplicate that logic and break if the splitting ever changes. I pass the list in as an owners parameter and clear it at the start, so a rebuild of the commands never leaves stale entries. Both add sites get an owners.add(seg): the split loop and the single-command branch. The row list should come from the distinct segments in command order, which a LinkedHashSet over the list gives. That also covers RW devices, where the commands come from cfg and dat rather than mixed. I still need to check that the commands are built before the rows are filled in.

In xieYe, a reply is a later part when the previous command reads the same segment. I compare references, since datFetchCmds adds the same RtuSegment object for each part. A later part drops its 4 header bytes and appends only its data, so each segment keeps a single header. Field decoding waits until the next command reads a different segment, or until this is the last command. segId 0 can never be a later part, so the buffer restart still works. This assumes the parts of a segment are always adjacent, which holds as long as datFetchCmds emits them in its inner loop.

DeviceMessageActivity has its own copy of datFetchCmds and xieYe with the same indexing on rtu.mixed[tag]. It needs the same parallel list, the same owners parameter and the same later-part handling. Its javadoc should say that tag indexes the command list rather than rtu.mixed.

A test should use a device with one segment larger than DAT_LIMIT followed by a smaller one. It should check that owners has one entry per command, and that the rows number exactly the distinct segments. Pinbytes should hold a single header for the split segment followed by the data of all its parts. Fields should be decoded once, after the last part arrives, and the next segment's reply should decode against the right segment.